After logging in, the home screen stores the login cookie on whatever page the web view happens to be showing. Logout clears that cookie from one fixed site. So the two can disagree, and a logged-out player may still appear logged in. The cookie should always be set on the site Logout clears.

Right now the observer on `loggedIn` in `HomeFragment` fires when the value turns true and `loginApplied` is still false. It sets the `Lemony` cookie to `Data.loginVal` for `page.url`, falling back to `HOME_URL`, and then reloads. `page.url` is just wherever the player has navigated, which could be another host or some other page. Logout removes the cookie from one specific site, so the two sides don't match. A cookie set on a different origin survives logout, and the reloaded page can still show the player as logged in.

The fix is to set the cookie on the same site address Logout clears, not on `page.url` or `HOME_URL`. This makes set and clear symmetric. `HOME_URL` isn't a safe choice because it may not be the address Logout uses; that still needs a look. The reload and the `loginApplied` bookkeeping stay as they are. A test should log in while the page is on some other address, check that the cookie is on the logout site, then log out and check that the cookie is gone.